On the filter screen, when a user has saved only one age bound (for example a minimum age but no maximum), the age labels are wrong. The missing bound shows as an empty string instead of the app's default age, even though the range slider already starts at the default for that side. The labels should always show the default for any bound not yet set, so they match the slider.

In initAgeRange, the labels tvMinAge and tvMaxAge get the defaults only when both getFilterMinAge() and getFilterMaxAge() are empty. Otherwise they take the raw bean values with an empty string appended. So if just one bound is empty, its label is blank. Further down, startMinAge and startMaxAge already fall back to the R.integer defaults for each side separately, and mRangeSeekBar is seeded from them. The slider is therefore correct while the labels can disagree with it.

The smallest fix is to compute startMinAge and startMaxAge before the if and use them for the labels in the else branch. Every label then follows the same per-bound fallback as the slider, and the existing both-empty branch keeps giving the same result. I could collapse the whole if/else into two plain setText calls, but I'm keeping the structure to stay minimal. Whitespace-only values still count as non-empty to TextUtils.isEmpty and would still reach Float.parseFloat, which was already true before. A test should set only a min, then only a max, and check that each label shows the saved value on one side and the default on the other. It should also confirm that the both-set and both-empty cases are unchanged.